In the check-box tree, rows drawn by the default renderer sometimes keep a colored background from a previously rendered row. The background is reset, but the opacity is not. Plain rows should always come out clean, without stale coloring carried over from earlier rows.

For values that are not handled as check-box nodes, including null, getTreeCellRendererComponent falls through to the DefaultTreeCellRenderer path. It calls the superclass renderer and then calls setBackground(eColor), where eColor is still null, to wipe any background a previous row left behind. The renderer is a single reused component, so its state persists from one row to the next. If an earlier row made it opaque so its color would paint, the component stays opaque. With a null background and opacity still set, painting probably falls back to an inherited or leftover fill instead of looking like a plain default cell.

The narrow fix is to clear opacity in the same branch, with setOpaque(false) next to the background reset. That way both pieces of leftover state are reset at the point where the existing comment already says cleanup happens. The alternative would be resetting state at the top of every call, but that touches the colored paths too. I'll also update the comment to mention opacity. The branch calls the superclass renderer twice, which is odd, but I'll leave it alone. A test should render a colored row and then a plain row, and assert that the plain component is not opaque and has a null background.